Choosing a location suggestion (type 2) in the hotel search input closes the screen, but that keyword never makes it into the saved search history. Every selected suggestion, including location ones, should be remembered the next time the screen opens.

In the item-click handler, the code reads the `HotelKeyWordBean` and switches on its type. Type 1 opens the hotel detail and leaves the screen open, while type 2 calls `finish()` with the location id. Only after the switch does it call `updateHistoryData`. The existing comment claims this still works because the list is not saved until `finish()` runs. That reasoning is backwards. `finish()` is what persists the history, so for type 2 the list is written before the new keyword is added. The later update changes only the in-memory list of a closing screen.

The simplest fix is to call `updateHistoryData(hotelKeyWordBean)` before the switch and correct the comment. I could add a separate save inside the type 2 branch, but that would duplicate the persistence path. For type 1 and the other types, moving the call earlier does no harm, since history still updates either way. `updateHistoryView(false)` stays after the switch.

I still need to check how `finish()` saves, to confirm it reads the same list. A test should select a type 2 suggestion, reopen the screen, and expect the keyword in history.